The role rights proxy can load dictionary, entry and form rights, but it has no way to load a role's rights on a data object, on ext services or on named SQL. The per-role cache has to fetch those itself instead of asking the proxy, so loading is split across two paths. I want the proxy to supply all three rights kinds for a role, the same way the cache loads them today. The operator proxy needs the same.

MidRoleRightsProxy implements IRightsProxy and works through an IRightsIO obtained from RightsIOFactory, plus a cache from RightsCacheFactory. It covers dict, entry and form rights and the save operations. Its last method, saveDictEmptRights, deliberately skips the cache. Nothing on the interface covers DataObjectRights, ExServiceRights or NamedSqlRights. The per-role cache MidRoleRights also keeps static maps for those kinds, so their loading probably happens outside the proxy. I am adding loadDataObjectRights(roleID, dataObjectKey), loadExServiceRights(roleID) and loadNamedSqlRights(roleID) to IRightsProxy and implementing them in both the role and the operator proxies. This lets MidRoleRights and MidOperatorRights keep only a VE and route every load through a proxy built from it.

For the role side I delegate to a fresh RoleRightsIO rather than this.rightsIO. That is probably because the IRightsIO interface does not declare these loaders, but I still need to check that. These methods are plain loads: they neither read nor fill the proxy's cache, and they return whatever the IO returns, null included. Caching, and whether a null is kept, stays the cache's business. The operator proxy mirrors this with OperatorRightsIO. A test should confirm that each new method passes the role ID, and the key where there is one, through to the IO unchanged, returns the IO's result as is, and leaves the rights cache untouched.